The field that holds the localized menu labels (from eng_menu or cy_menu) is called mTestArray in both the journey planner and the menu screen. The name reads like leftover test scaffolding and hides what the field holds. It should get a descriptive name, with no change in behaviour.

In JourneyPlannerActivity, mTestArray is filled from R.array.eng_menu when lang_id is 1, and from R.array.cy_menu otherwise. Its first entry becomes the header text when no title extra is supplied. MenuActivity uses a field of the same name for the same data. It builds the names list from it, which both grid adapters share, and rebuilds it when the language is toggled. "Test" says nothing about this, so I'm renaming the field to mMenuArray in both activities. That keeps them consistent and keeps the member prefix. I'm not merging the duplicated language-selection logic into a shared helper. That would change structure, and this is meant to be a pure rename.

Every reference has to move together: the declarations, the assignments, the length checks, the indexing and both loops in MenuActivity. A missed reference would fail to compile, so the build itself catches omissions. Behaviour should stay identical. A quick check is that the header still shows the first menu label in each language, and that the grids still repopulate after toggling the language.